In the audio player activity, the boolean field named progressStarted is misleading. In practice it is true only when a refresh spinner has been asked for but could not be shown yet because the options menu was not built. It is cleared as soon as the spinner really starts, and again when it stops. Anyone reading the field would assume it means "the spinner is running," which is nearly the opposite. Please give the field a name that says what it really tracks, so the refresh-spinner logic is easier to follow and harder to misuse. Behavior must not change.

Here is what the field does now. In startRefreshAnimation, if refreshItem exists, the code sets the progress action view and sets progressStarted to false. If the menu is not built yet, it sets the flag to true. onCreateOptionsMenu starts the animation when needRefreshAction and the flag are both set. The stop path clears the flag every time. The flag is also saved in onSaveInstanceState under START_PROGRESS and read back in onCreate, so a pending request survives rotation. So the flag means "a refresh animation is requested but not yet shown." The name progressStarted reads as the reverse, and the existing comment has to explain it away.

The fix is a pure rename to refreshAnimationPending, applied to the declaration, the restore in onCreate, the check in onCreateOptionsMenu, the save in onSaveInstanceState, both branches of startRefreshAnimation, the stop method, and the comment that names the field. I considered changing the semantics to match the old name, meaning true while the spinner runs. That would require reworking when the flag is set and cleared, and it would risk breaking the menu-not-ready path. A rename matches the code's actual behavior and touches nothing else.

I am deliberately leaving the START_PROGRESS key, both its constant name and its string value, as it is. Renaming the key would break restoring state that was saved under the old value. Keeping it makes the saved-state format identical, and the mismatch between key and field names is cosmetic. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any reflective or string-based use before committing, and confirm that no other method in this class reads the old name.

A test should confirm the behavior is unchanged. Request a refresh before the menu exists, rotate, and check that the spinner appears once the menu is created. Start the spinner with the menu ready, and check that the flag ends false. Stop it, and check that the action view is cleared and the flag is false. The saved bundle should still carry the value under START_PROGRESS.